The view binding classes across several modules look up child views through a mix of differently named ViewFinder helpers. They come from different packages (v, views, viewutils) and use different method names (findChildViewById, find, findView). Every binding should use the standard AndroidX ViewBinding lookup helper instead, so the bindings are consistent and no longer depend on these scattered utilities.

The binding for c_vp_pk_dialog_win_animation imports ViewFinder from a package named just v. It calls ViewFinder.findChildViewById for ivUserAvatar, lottieWin and tvUserName, and leaves the missingId block with break when a lookup returns null. Sibling bindings do the same with ViewFinder classes from other packages, and some of them call find or findView instead. Because there are several copies of one small helper, it is unclear which one each module depends on, and their behaviour could drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding is built around, so I switch to it rather than settling on one of the local ViewFinder variants.

In this file I change only the import and the three calls. The explicit casts, the null checks and the missingId flow stay as they are. The ViewBinding interface already comes from androidx.viewbinding, so the module probably already has that dependency. I still need to check that each affected module has it, and whether any of the old ViewFinder classes are still used elsewhere. A test should inflate the layout and check that bind succeeds, and that a missing id still fails with that id's name in the error.